The Activator looks up five framework classes (ApplicationManager, ThreadPoolManager, Timer, FirmwareHandler, SystemNotifications) by their string names at runtime. Each is cached in an unsynchronized static field, so concurrent first calls may load a class twice. A missing class becomes an Error that breaks the class's static FILTER initialisation, and the compiler cannot catch a mistyped name. I want these accessors to return the same classes, with any wrong reference caught at build time.

Right now each accessor, such as applicationManagerClass() or timerClass(), checks a static Class field. If the field is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in the code already admits the cache is unsynchronized and may load a class twice. The comment on loadClass notes that the Error fails the static FILTER initialisation for the whole class. These names are only strings, so nothing checks them until runtime. I see no reason for reflective loading here, since these are ordinary dependencies. A class literal like ApplicationManager.class is resolved by the compiler, and the JVM handles the linking. That removes the cache fields, the race and loadClass in one step. Adding synchronization or a holder idiom would fix the race but would keep the unchecked strings, so it is the weaker choice.

The accessor methods keep their names and static Class return type, so callers, including whatever builds FILTER, should not need changes. The file will need imports for ApplicationManager, ThreadPoolManager, Timer, FirmwareHandler and SystemNotifications, unless some already exist. The Timer import must be the one from the com.zalnoren.util.timer package so it does not clash with java.util.Timer. I also need to check that nothing else reads the removed static fields or calls loadClass. A test should confirm that each accessor returns the expected class by fully qualified name and that the Activator initialises without error.